Every Robolectric "jobs" test class declares its own GameServer field and repeats the same setup that starts the server and teardown that stops it. This boilerplate should live in one place, so each class keeps only its own test logic and its own extra cleanup.

Right now ShopJobsTest and its siblings (BalanceJobsTest, InfoJobsTest, SettingsJobsTest, WinnersJobsTest and the rest) each hold a private GameServer field. Each assigns it with startServer() in a @Before setUp and calls server.stop() in an @After tearDown. Some classes, ShopJobsTest among them, also call StandInBilling.clearPurchases() in the same tearDown. I want one base class, JobsTest in com.pelrera.spytricks, that owns the server field and its start and stop hooks. The test classes will extend it and keep using server as before. That means the field has to be visible to subclasses, probably protected.

For ShopJobsTest I drop the field, the setUp and the @Before import, and keep a tearDown that only clears purchases. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's, as long as the methods have different names or are not overridden. So the base methods need names that don't clash with the subclass tearDown, or the override would skip server.stop(). I still need to check this in JobsTest. Classes left with no extra cleanup lose their @After import entirely. A good test is that the suites still pass with no leaked servers between tests.